The ad adapters report lifecycle events (loaded, load failed, displayed, display failed, clicked, hidden) to the internal ad listener through one heavily overloaded reporting call. Which event gets recorded depends only on how many arguments a call site passes and what their types are. Many of those arguments are bare `null` or `0` literals, so one miscounted argument can file a click as a display, or a display failure as a display, with no compiler error. I want every callback in the AdMob and AppLovin/MAX interstitial and rewarded adapters to name the event it reports. Analytics should not depend on overload resolution.

Today every callback in this full-screen callback class calls `mInternalAdListener.reportEvent`. The same method name is used for click, dismissal, display failure and display. The only difference between the calls is the argument list. The click call passes eight arguments ending in `null, 0.0`. The display call passes nine, with `0, 0, null, 0.0`. The dismissal call passes ten and ends with a duration from `mShowingTimestamp`. The display-failure call also passes nine, but it puts `adError.getMessage()` second and ends with a duration from `mRequestTimestamp`.

Display and display failure both take nine arguments, and several positions hold literal `null`. That means Java's overload resolution, not the author's intent, decides which event is logged. A literal `0` can also widen to `long`: this interstitial passes `0` where the rewarded helper passes `0L`. So these calls would most likely still compile if a slot were shifted, and the wrong event would be reported silently.

The fix is to give each event its own method name: `reportAdClicked`, `reportAdHidden`, `reportAdDisplayFailed` and `reportAdDisplayed` here, plus `reportAdLoaded` and `reportAdLoadFailed` in the helpers that report loads. I'm leaving every argument list exactly as it is, so each call site maps one-to-one and the reported data doesn't change. I considered adding an event-type enum argument to the existing `reportEvent`. I rejected it because it keeps the overloads and just adds another argument that could be mismatched. Distinct names let the compiler reject a call that doesn't match the intended event's parameter list.

The listener type has to declare these methods, and every implementation has to provide them. The parameter lists must accept what the call sites pass now. In particular, the display variant must still accept this class's `int` zero where a `long` latency is expected. The other adapters need the same renaming: `AdmobRewardedHelper`, `AppLovinInterstitialAdapter`, `MaxRewardedHelper`, and probably any remaining banner or rewarded adapters. Any leftover `reportEvent` call should then fail to compile instead of routing to the wrong place.

A test should drive each callback on this class against a recording fake listener. It should assert that clicking calls only the click method, dismissing calls only the hidden method, a show failure calls only the display-failed method with the error message, and showing calls only the displayed method. It should also check that the ad unit id and the placement (`placement` for clicks, `mShowPlacement` for the others) arrive in the expected positions.